The permission-flow tests for the review screen and the web view pass the permission request code into `onRequestPermissionsResult` as a bare `1000`. If the production code changes or renames its request code, these tests will quietly go out of step with it. The tests should use the same request code the app itself uses, so they follow it automatically.

In the evaluate test, clicking the first image's `root_image` makes the activity ask for permissions. The test reads back the requested permissions through the shadow, grants them, and then calls `review.onRequestPermissionsResult` with the literal `1000` before checking for the album chooser popup. That literal copies a value that belongs to the app's permission helper. If it drifts, the activity probably ignores the callback and the chooser popup never appears, and the failure would look like a UI bug rather than a mismatched code.

I'll import `PermissionUtils` and pass `PermissionUtils.REQUEST_CODE` in place of the literal. I still need to confirm that this constant is public and is the code the activity actually checks. `WebViewActivityTest` has the same hardcoded call and needs the same fix. The grant array stays three `PERMISSION_GRANTED` entries, which is tied to how many permissions get requested. The test keeps pinning that the chooser popup appears and that `tv_album_choose` is clickable.